The settings screen still calls the old names for the edition-gates composition local and the activity-effect helper, which have been renamed elsewhere, so it no longer lines up with them. It needs to use the current names so it keeps reading the same feature gate as the other gated UI.

Right now the screen reads its FeatureGate by consuming EditionGatesKt.localFeatures() and then calls ActivityEffects.apply(0, 1, composer, false). The comment above says every gated row, dialog and handler on this screen relies on that one consumed gate. The gating helpers are getting new names across the project: the menu code's lockedTextLabel call becomes LockableText, for example. So this screen has to switch to getLocalEdition() for the composition local and configureEffect for the effect helper, or it stops matching those helpers. I keep the arguments, the FeatureGate cast and the order of calls the same. The gate should come from the same source and be consumed right after endDefaults, as it is now.

configureEffect seems to take its composer as app.ui.actions.h0_2, so I cast the composer to that type. The type name is unclear, and I still need to check that the runtime composer really is that type, or the cast will fail when the screen is composed. Other callers of localFeatures, apply and lockedTextLabel probably need the same rename, and I still need to search for them. A test should compose the settings screen with each edition value and check that gated rows show up or disappear as before, and that the screen still rebuilds when the provided gate changes.